The nano protobuf message parsers call their input and wire-format helpers through unreadable single-letter names like a(), k() and g(), so it's hard to tell what each call reads. They should call descriptive reader methods instead, so the parsing logic can be read and checked against the field layout.

Today ReqOfMyNote's mergeFrom loop reads a tag with input.a() and returns on tag 0. On tag 10 it reads lessonId_ with input.k(). On tag 16 it reads courseType_ with input.g(). Any other tag goes to WireFormatNano.a, and a false result stops the loop. From the wire types, k() is probably the string read for a length-delimited field, g() the int32 varint read, and a() the tag read. The names carry none of that, which makes a wrong field or wrong reader easy to miss.

I'm switching these calls to readTag, readString, readInt32 and parseUnknownField rather than adding comments, because comments would leave the call sites as opaque as they are now. The control flow and the bitField0_ bits stay as they are. The same renaming has to be done in the sibling request classes and in any message that uses the long read, which becomes readInt64. The input and WireFormatNano classes still need a look to confirm they expose these names. A test should round-trip lessonId and courseType, and check that unknown tags are skipped and that tag 0 ends parsing.